The floating-window button in the player no longer hands off correctly. The player activity has been rebuilt around a plain video view, and the floating player should keep playing the same video, at the same spot, within the same folder list.

FloatingViewClickListener builds an Intent for FloatingViewService and fills in START_FROM, ITEM_POSITION and FOLDER_ITEMS. It reads them from activity.playerView, activity.itemPosition and activity.folderItems. VideoViewActivity now exposes different public fields: videoView (a VideoView), videoList (an ArrayList of VideoItem) and currentIndex. So the listener points at members the activity no longer has. The service reads the same three extra keys, and its expand button sends them back to the activity under the same names. That means the keys stay as they are and only the sources change: videoView.getCurrentPosition(), currentIndex and videoList.

I keep the rest of the listener the same, including the CATEGORY_HOME category and startService. The service casts FOLDER_ITEMS with getSerializableExtra, so VideoItem probably needs to be Serializable, which is worth a check. The service also indexes videoList by currentIndex with no bounds check, so the index has to match the list being passed. A test should click the floating-view control and check the started service intent. It should carry the current position, the current index and the same list.